When a seller reopens the shop profile after saving it, the uploaded background and logo pictures are not shown again, and saving without re-picking them does not go through. The screen should load the pictures already stored for the shop and display them, and saving unchanged pictures should succeed with "保存店铺资料成功". Otherwise sellers must re-upload images just to edit other fields.

Today the shop profile test opens ShopInfoActivity, fills in the shop, saves it, and checks the stored name and address. It never reopens the screen, so nothing checks that previously uploaded images reach iv_shop_bg and iv_shop_logo. It also never checks that a save goes through when no new picture is chosen. Both gaps probably come from the activity treating only freshly picked files as valid images and ignoring the stored URLs. The fix belongs in the activity and in whatever loads images from the upload host. The AccountProfileTest expectation now wants avatar paths starting with the image host's upload prefix instead of a server avatar path, which suggests uploads are now served from a separate image host. I still need to check that the test server serves those URLs.

For the test, I reopen the shop profile with the existing shopId. I can't compare bitmaps easily, so I use the drawable's intrinsic width: the picked test image is 40 px and a placeholder is 24 px. A null drawable counts as 0. I wait until both views report 40, then tap 保存. I wait until the activity finishes and assert the toast "保存店铺资料成功". Loading is asynchronous, so polling with idleUntil is needed rather than checking right after opening.